Several test classes each define their own helper for walking a view hierarchy, and the copies differ in shape. One returns a List, one a Sequence, and one is an extension function. Other tests import a copy from a sibling test file. One shared helper is wanted in the testing module, so tests stop duplicating it.

Right now PlayerJobsTest has a private views(view) that returns a List built by recursive flatMap over ViewGroup children. ContentScreensTest has private allViews and findViewsOfType extensions doing the same walk. ShellJobsTest exposes an internal views that returns a Sequence, and another test in a different package imports it from screens.main. That coupling is incidental: a test depends on another test file just for a tree walk. I'll move the Sequence version next to AppRule in com.talnemex.testing as a top-level views function and import it everywhere. The Sequence form is the better one to keep, because callers such as firstNotNullOf can stop early without building the whole list.

PlayerJobsTest's callers probably used List-specific behaviour. I still need to check each call site in that file to confirm that Sequence operations cover it. The test that imported views from the main package needs its import switched.

ContentScreensTest call sites become views(...).filterIsInstance<T>(). The ViewGroup imports drop where they are no longer used. The existing tests serve as the check that nothing changed.